The fare-update callback in TaxiMeter currently has a tip argument that always arrives as 0. Tips are skipped during extras pricing, so the value carries no information. Listeners that want to show the car's current speed next to the running fare have no way to get it. The callback should report the car's current speed in m/s, taken from the latest recorded location, instead of the always-zero tip.

Right now the worker that computes the fare walks the extras twice, once for speed-range extras and once for the rest. Both passes skip tips with `isTip()`. It then posts `onFareUpdate` to the handler with a literal 0 in the `tip` slot, so that parameter is dead weight. I'll repurpose it as `speed` instead of adding a new parameter. The arity stays the same, and existing lambdas only need the name changed. The value should be the speed of the last `FareLocation` in `currentFare.getLocations()`. An empty list has no last location, so I fall back to 0 there rather than indexing into it. I read the speed on the worker thread before `handler.post`, next to the other `final` captures. That way the runnable doesn't touch the list while more locations might be getting added. The comment about tips being "passed to the listener as 0" needs rewording. Other implementers of `OnFareUpdateListener` probably exist elsewhere in the project and still need a look.

In the test, the `Update` record gains a speed field, and the lambda captures the new argument. I'll assert that the reported speed equals the last location's speed (12 m/s in the fixture). I'll also keep the existing checks that delivery happens on the main looper and that the extras and totals are unchanged.